The row-click listeners for the wallpaper lists call their fragment through one-letter methods, host.a(intent) and host.a(). From the call site you cannot tell what these do: start an activity, or fetch the hosting activity for its application context. The listeners should use the standard, self-describing Fragment methods so the code reads plainly and behaves the same as before.

WallpaperOptionListener does one of two things per tapped position. Positions 0, 1, 3 and 4 pass a prebuilt intent to host.a(...). Position 2 calls host.a() and takes its application context to get a WallpaperManager, which sets the lamp drawable as wallpaper. The single-letter names are unclear about their purpose. From their use, the one-argument form presumably launches an activity and the no-argument form returns the activity. I will call startActivity and getActivity on the host directly. I won't add wrapper methods with clearer names, because the framework names already say what happens. I will also update the file header comment that mentions host.a.

The same pattern exists in the Portrait, Nasa, Miscellaneous and Sense8 listeners and probably elsewhere, so all of them need the same rename. PortraitItemClickListener's owner.j() has no obvious standard equivalent and stays as it is. Its comment needs rewording because it names owner.a.

I still need to check that the host type really exposes startActivity and getActivity, and that the old methods did nothing extra beyond them. One edge case: getActivity can return null when the fragment is detached, and the old call probably behaved the same way.

A test should confirm two things: each of positions 0, 1, 3 and 4 starts its matching intent, and position 2 sets the wallpaper and shows the snackbar. Other positions should still do nothing.